When the USB device connects, the open-finished callback reports success before the device connection is stored. Anything that reacts to that callback by talking to the device right away finds no connection. The connection should be ready by the time success is reported.

Right now `onConnect` sets `isOpen` from `mCameraDevice.isValidDevice()` and calls `operateListener.OnFinished(isOpen)` straight away. Only after that, and after what is probably an early-exit branch that closes `ctrlBlock` and returns, does it assign `mConnection = ctrlBlock.getConnection()`. A listener that issues control requests from inside `OnFinished(true)` therefore runs against a stale or null `mConnection`. This is an ordering bug.

I will compute validity into a local, store the connection only when the device is valid, then set `isOpen` and notify. Assigning before the validity check would leave a connection stored for a block that the early-exit path closes, so I keep the assignment conditional. That also means the invalid path still never stores a connection, as before. The close-and-return branch itself stays as it is. A test should assert that `mConnection` is non-null inside `OnFinished(true)`, and that it is not assigned when `isValidDevice()` is false.